SOAP API calls through the gateway do not reliably reach the native service and bring its answer back. The wanted outcome: a SOAP request to an active SOAP API is forwarded to the native service, and the native answer, including a SOAP fault and its HTTP status, returns to the client.

Right now DelegatorEndpoint.send treats Axis2 messages differently from everything else. For an Axis2MessageContext it sets "pg.endPoint" on both the synapse and the Axis2 context, then calls super.send, so the message goes out through synapse and the gateway transport. Every other message (REST, GraphQL, WebSocket) goes through getService().getEndPointHandler().send. Because of this split, SOAP is the one path whose round trip to the native service is not under our control, and that is where it breaks. The fix I want is one path for all messages. I keep setting the PG_ENDPOINT property on the Axis2 context, because the class doc says SOAP messages still carry it and other code may read it. Then I send every message through the service's endpoint handler, and I update the javadoc to match.

This only works if SOAP services have an endpoint handler that posts the envelope to the endpoint's address. It must put the native envelope and its HTTP status on the message. A 500 with a fault body has to be read from the error stream, not thrown away. The receiver then has to copy MC_HTTP_STATUS_CODE onto the outgoing Axis2 context, so the status set on the message is the one the client gets. A test with a local native server should cover two cases. A normal call must return the echoed answer, with the SOAPAction and the body forwarded. A call the native service faults must bring the fault back with status 500.